The activity re-enables its three right-side app bar buttons with the same three calls in several places: in onResume and in the handler's completion branches (message cases 2 and 12). This duplication makes it easy for the places to drift apart when a button is added or changed. The buttons should keep behaving exactly as they do now, with that re-enable step kept in one place.

Right now onResume calls setEnabled(true) on appBar.getRightView(), getRightView_2() and getRightView_1() in turn. The handler repeats those three calls in case 2 and in case 12, each after hiding the progress bar and the all_panle view. The three copies are identical. If one of them were ever edited without the others, a button could stay disabled after a conversion finishes, for example, while another path re-enables it.

I'll pull the three calls into a small private method in the activity and call it from onResume and from both handler cases. The order of operations in each branch stays the same: the progress bar and panel are still hidden first, and the buttons are enabled after. This is a pure refactor, so nothing else in the file needs to change. It is still worth checking whether other spots, perhaps in the default branch or elsewhere, toggle these buttons directly and could use the helper too. A test should confirm that all three buttons end up enabled after onResume and after messages 2 and 12.